Across the designer test fixtures and tests, waiting for the event thread to drain is done by passing an empty anonymous Runnable to DesignerFixture.onEdt. That boilerplate is repeated in many places. It obscures the intent and invites small variations. I want one clearly named way to say "let the EDT catch up," used everywhere.

In LayoutFixture, three spots end by calling DesignerFixture.onEdt with a Runnable whose run method does nothing. One is after polling the done flag, one is in answer after clicking a button, and one is after the 300 ms sleep. The only purpose is to block until the event thread has handled what was queued before. HandlerFixture.settle, PropertySheetTest, PropertyEditingTest, EditingFixture.settle and ProjectFixture repeat the same idiom, some in a loop of three. The empty Runnable reads like a mistake, and its purpose has to be guessed.

I'll add DesignerFixture.flush(), documented as waiting until the EDT has handled events queued so far. It just wraps the empty onEdt call, so nothing changes except readability. I'm not making onEdt accept null, because an explicit name says more. In LayoutFixture, the sleeps and timeout polling stay exactly as they are. EditingFixture.settle keeps its three passes by calling flush three times. ProjectFixture's own three-pass loop can simply call EditingFixture.settle instead. The existing tests should pass unchanged, which is the check that the timing behaviour is the same.